When a user sets more than one timer, only the most recent one fires. Setting a second timer while the first is still pending seems to replace it. Each timer should ring independently at its own time. Separately, the alarm and product data files are opened for reading and are not reliably closed when reading fails partway through. They should always be released.

In the timer scheduling code I build a broadcast PendingIntent with request code 0 and FLAG_ONE_SHOT, then hand it to AlarmManager. Every timer asks for the same request code with an equivalent intent, so while an earlier one is still pending, the system probably hands back the same PendingIntent. Scheduling the next timer then reschedules that one rather than adding another. I want each timer to have a distinct request code, and casting System.currentTimeMillis() to int is the simplest way to get one. The truncation doesn't matter here, since I only need the codes to differ. Two timers created in the same millisecond could still collide, but that seems unlikely from UI actions. A test should schedule two timers back to back and check that both broadcasts arrive.

While I'm here, reloadDataAutoAdd opens the FileInputStream and ObjectInputStream inside a plain try and calls ois.close() only at the end, so an IOException or ClassNotFoundException skips the close. Moving both streams into try-with-resources closes them on every path, including the EOFException for an empty file. The loadAlarms methods in HomeFragment, DashboardFragment and NotificationsFragment follow the same pattern and need the same change.